The public Bitmap field on MainActivity that holds the current album artwork is misspelled as `musicAblue`. The name reads like a colour and confuses anyone working on the artwork code. It should be spelled correctly, with identical behaviour everywhere the artwork is set or shown.

MainActivity keeps the current cover art in a public Bitmap field called `musicAblue`. It is filled from MusicData.getArtwork in two places: once for the first track of musicList after the query, and again when a track is prepared for playback. In that second place it is also passed to albumBitMapChangeListener.onAlbumChangle. MusicPlayStateFragment reads it to set im_Album when the view is created, guarded by a null check, and to build the BitmapDrawable background of mRelativeLayout on resume. PushMusicFragment reads it the same null-guarded way for its own im_Album.

I'm renaming the field to `musicAlbum`. It is public, so every reader has to change in the same pass or the build breaks. I'm not adding an alias or getter, because a plain rename keeps the behaviour identical.

I'm deliberately leaving the other odd names alone, such as onAlbumChangle, changleListener and onSateChange. That keeps this change narrow, and they can be renamed separately. I still need a project-wide search for any remaining `musicAblue` references beyond these three classes.

There is no new logic here, so a successful compile plus a quick check that artwork still appears on both fragments after a track change is enough.